The Robolectric shadow for GifViewUtils lives as a nested class inside BaseScreens, and at least one other copy sits in GroupTestSupport. Tests in different modules reference different copies. I want one shared shadow that every GIF-touching test uses, so there's a single definition to maintain.

Right now GalleryPickerTest lists BaseScreens.ShadowGifViewUtils in its @Config shadows, next to its own DeviceAbsSpinner, and it instruments pl.droidsonroids.gif. That is the only reason it imports BaseScreens. Other tests point at the same nested class, and CommentReplyActivityTest uses GroupTestSupport.ShadowGifViewUtils, so the same shadow probably exists in more than one helper. A nested shadow is tied to its host class, which makes sharing it awkward. I'll move it to a top-level ShadowGifViewUtils in com.talderex.frodo.baseproject.util and point every test there.

In this file the BaseScreens import goes away, because nothing else here uses it. Tests like CityListActivityTest still call BaseScreens for other things, so they keep that import and only add the new one. The nested copies in BaseScreens and GroupTestSupport should probably be deleted once nothing refers to them. I still need to confirm that the subject module can see the baseproject util class on its test classpath. No new assertion is needed. The existing gallery tests should keep passing with the relocated shadow and the same instrumentedPackages.